The account fragments still use old APIs that are being retired across the project. They import `getKoinScope` from an app-local Koin helper and `ActivityNavigator` from a util package. They call the tracker's `trackScreen`, and they reach activity intent factories through the old companion names. Each fragment also exposes a differently named construction entry point. The email-change screen should compile and behave the same against the current Koin, navigation, analytics and activity APIs: it should still record its screen view and open the same reset-password and finished-changing-address screens.

Today ChangeEmailFragment pulls `getKoinScope` from `app.koin3` and `ActivityNavigator` from `app.util`. In `onResume` it calls `trackingRepository.trackScreen(AppScreen.CHANGE_EMAIL)`. It builds intents through `ResetPasswordActivity.createIntent` and `FinishedChangingAddressActivity.createIntent`, and it offers `create()` on an unnamed companion. The sibling screens are moving in step. LoginFragment now calls `ResetPasswordActivity.companion.createIntent` and `RegisterMailAddressActivity.FACTORY.createIntent`, and it tracks via `trackScreenView(screen, null)`. ChangePasswordFragment renames its factory to `newInstance()` and imports `navigation.ActivityNavigator`. So this file has to follow the renamed symbols or it stops compiling.

I am switching to Koin's own `org.koin.android.ext.android.getKoinScope`. That import is marked internal, so I opt in to `KoinInternalApi` at class level. Doing it there covers every use in the fragment. Per-call opt-ins would work too but clutter the code. For analytics I pass `null` explicitly as the second argument to `trackScreenView`, the same way the other fragments do. I do not rely on a default parameter there. I rename the companion to `FACTORY` and the factory method to `newInstance()`, which matches how other classes are now addressed, such as `FinishedChangingAddressActivity.FACTORY`. Everything else in the fragment stays as it is. That includes the event relay post of `GROBAL_UPDATE_MAIL_LOGIN_STATUS` and the email and password passed to the finished-changing-address intent.

Callers of `ChangeEmailFragment.create()` probably exist in the hosting activity and need updating to `newInstance()`. I still need to look for them. A test should check three things. Resuming the fragment records exactly one CHANGE_EMAIL screen view with a null extra. The reset-password click starts the reset-password intent. A successful change posts the login-status event before launching the finished-changing-address screen with the entered email and password.